Several factory classes for CommonAppModule have long single-line signatures, for example the constructor, `create`, and `providesAppOutageManager` in CommonAppModule_ProvidesAppOutageManagerFactory. These lines run well past normal width and read differently from similar sibling factories. The signatures should wrap consistently so the files are easier to read and review, with no change in behaviour.

CommonAppModule_ProvidesAppOutageManagerFactory has three long signatures that each sit on one line: the constructor taking a CommonAppModule and a Provider<AppOutageManagerImpl>, the static `create` with the same parameters, and the static `providesAppOutageManager(CommonAppModule instance, AppOutageManagerImpl impl)`. This is purely a width problem. The logic is fine: it stores the module and provider, `get` delegates to `providesAppOutageManager`, and that wraps the module call in `Preconditions.checkNotNullFromProvides`.

I'll break each signature after the first parameter and indent the continuation by four extra spaces. The OcsService, PlanService, AppOutageService, AppStartupManager, AuthCaptureManager, OcsServicesManager and OcSApi factories get the same wrapping, so all of them look alike. I'll leave names, modifiers, parameter order and bodies alone. Because of that, no new tests are needed. Compiling and running the existing dependency-injection wiring should be enough to show nothing changed. I still need to check the remaining factories in this group so none keeps the old single-line form.